Buttons and toggle buttons keep this look and feel's padded border even after the application switches to another look and feel and updates its components. The border should count as a look-and-feel default, so that a look-and-feel switch replaces it like any other default.

When the defaults are built, I take the inside part of the existing "Button.border" compound border. I wrap it with a 3-pixel empty border on every side through BorderFactory.createCompoundBorder, then store it under "Button.border" and "ToggleButton.border". The factory returns a plain CompoundBorder, which does not implement UIResource. Swing's border installation treats any border that is not a UIResource as one the application set on purpose. So once a button gets this border, a later updateUI under another look and feel probably leaves it in place instead of installing the new default.

I will build the border with BorderUIResource.CompoundBorderUIResource instead. Wrapping it in a generic BorderUIResource would also mark it, but the object would no longer be a CompoundBorder. This class is still a CompoundBorder, so the instanceof CompoundBorder check here still sees one if these defaults are computed again. The same instance still goes to both keys. A test should check that the stored "Button.border" and "ToggleButton.border" are UIResource instances, and that after switching to another look and feel and calling updateUI a JButton no longer carries this border.